The in-payment notes list fragment still imports R from the old luckymoney.dianrong.com package, so it no longer builds after the resource package rename to solmero.com. Its payment callback also has no way to hand a loaded page of notes back to the fragment. Both need fixing so the list compiles and fills with data again.

Today MyNotesInPaymentFragment imports luckymoney.dianrong.com.R. The resources now live under solmero.com, so that import has to point at solmero.com.R. The sibling list fragments (funding, history, sale, news, queue lists) are getting the same import fix. The second problem is delivery. The payment callback, MyNotesPaymentCallback, probably lives in another package, and it has to push a loaded page into the fragment through onDataLoaded on BaseListFragment. That method is probably protected, so the callback cannot reach it. I could widen onDataLoaded in the base class, but that would open it up for every list.

Instead I'll add a small public static loadPage that takes the fragment, total, the items as a List<GetLenderNotesContentItems>, page, time and fromCache, and forwards them unchanged. The other fragments get the same entry point. That needs java.util.List imported. The callback still needs a look so it calls loadPage. A test should check that the fragment compiles and that a page delivered through the callback lands in the list with total, page and the fromCache flag left as given.